The view-binding class for the game prediction screen keeps its login and register button references in fields named view7f0a00c8 and view7f0a00ce. Those names say nothing about which button each field holds. In the unbind method, anyone reading or changing the code has to trace each name back to the lookup to know which listener is being cleared. The fields should be named after the buttons they hold, like the binding classes for other screens, with no change in behaviour.

Today the binding constructor looks up R.id.btnLogin and R.id.btnRegister with Utils.findRequiredView and stores each one in a field named after what looks like a raw id number. It then attaches a DebouncingOnClickListener that forwards to onButtonClicked. The fields exist only so unbind can call setOnClickListener(null) on each button and then drop the reference. The names carry no meaning, so it is easy to clear the wrong one or misread which button is which. I am renaming them btnLoginView and btnRegisterView, which matches the btnEnquiryView and updateProfileView style in the sibling binding classes. I am not trying to merge the two into a list or a single loop, because the separate fields mirror the separate lookups and keep the structure the same as the other bindings.

This is purely a rename. The fields are private, so the only uses are the two assignments in the constructor and the four lines in unbind. All of those must change together, or the class won't compile. The lookup order, the debouncing listener and the nulling order in unbind stay as they are. Nothing outside the class should reference these fields, but I will search the project to be sure. A test would check that after unbind both buttons have no click listener and that clicks before unbind still reach onButtonClicked.